The charge screen is the only one that does not use the app's common activity base, so whatever app-wide setup and behavior the other screens inherit is missing here. It should act like every other screen so that charging coins behaves consistently across the app.

ChargeActivity currently extends AppCompatActivity directly. That means it skips any shared lifecycle handling that IActivity, the project's base activity in the activity package, probably provides to other screens. That is most likely the source of the inconsistency. I want it to inherit that shared behavior rather than copy pieces of it into this class. Swapping the superclass is the smallest change. The AppCompatActivity import is then unused and goes away, and IActivity gets imported.

I still need to check whether IActivity has abstract methods or a required layout hook that ChargeActivity must now implement. I also need to check whether its onCreate ordering clashes with the existing setup here, such as the Handler and the PayManager calls. A test should confirm that the charge screen launches, shows its options and completes a pay flow just as it did before, with the base-class behavior now applied.